In the view-details screen, the field for the recipient container, `mTxtSendLayout`, is misleadingly named: it is a LinearLayout holding recipient rows, not a TextView. That confuses anyone reading the code or writing tests against it. It should get a name that matches what it is, with no change in behaviour.

In ViewDetailsActivity the field bound to R.id.sendLayout is a LinearLayout, yet it carries the `mTxt` prefix the class uses for TextViews such as mTxtSendTo and mTxtNoticeFor. showRecipients clears this layout with removeAllViews and then adds one inflated row per recipient, so the container sits right next to the mTxtSendTo label. With both using the same prefix, the two are easy to mix up. Renaming it to mSendLayout matches the resource id and says what the view is. I'm keeping the field's type, its binding and every call unchanged, so the screen behaves exactly as before.

The ButterKnife binding class refers to the field by name. Both the findRequiredViewAsType line and the unbind line have to use mSendLayout, and so does the field-description string. The activity test that checks the child count and the first recipient's name should also read mSendLayout. I still need to search for any other references to the old name.